The item click and delete-button click handlers in the watermark settings screen cast each adapter item to WaterMarkBean by hand. If the adapter's data is already typed to that bean, the cast is redundant noise and probably draws a compiler warning. The handlers should read items directly, with no change in behaviour.

In both the setOnItemClickListener handler and the setOnItemChildClickListener handler, I currently fetch adapter.data[position] and cast it to WaterMarkBean before calling run. Inside the blocks I use itemType, where 1 means the add-image entry, and isLocalData, which decides between direct removal and the view-model delete path. The cast only makes sense if the adapter's data is untyped. I believe the adapter is declared with WaterMarkBean as its element type, which would make the cast a no-op, but I still need to check that declaration. I am changing only this file, so the adapter type has to be right already for the build to pass.

My plan is to drop the cast and call run on the element directly, leaving the bodies as they are. A test should confirm two things. Tapping the add-image item still opens the gallery. Deleting a local item and deleting a server item still take their separate paths.